In LikeDetailsPageActivity, the setup method that creates the ThemeAuctionAdapter is called startRotation, and the one that inflates and attaches the list header is called showErrorState. Neither name matches what the method does, so onCreate-style setup reads misleadingly. The methods should be renamed to match their behavior, with no behavior change.

Right now the setup code gets the token, calls startRotation, sets the adapter on mRvThemeHomeView, then calls showErrorState. startRotation actually builds a ThemeAuctionAdapter with PAGE_SIZE and registers this as its load-more listener. showErrorState inflates daka_theme_home_list_head, binds the header views and adds the header to the adapter. Nothing rotates and no error state is shown, so anyone reading the setup sequence is misled. The comment already says the adapter must be created before the next two lines, and wrong names make that ordering harder to trust. I'm renaming them to initAuctionAdapter and addHeadView. The same mismatched names are being fixed in SelectPhotoActivity.

This is a pure rename. The call order stays the same, and both methods are private, so only this file's calls to them change. I still need to search the file for any other callers of the old names and for comments that mention them. There is no new behavior to test. A smoke check that the header still appears and load-more still fires is enough.